When a hotspot session ends, the Hotspot tab's status panel is supposed to show the last session's duration and data usage. Today the stored session start, end and traffic values are wiped as soon as the run ends, so the panel can only show zeros. The last session's figures should stay visible until the next session begins.

At the end of releaseNotication, after the "run ended" notice has been built from last_sTime, last_eTime, last_RX and last_TX, the method sets all four prefs to 0. The comment there only guards the ordering against the notice. It does not consider that the Hotspot tab reads the same values for its last-session summary. So when the tab's periodic refresh runs after the hotspot goes off, it finds zeros. The timing of the zeroing is the cause, not the panel.

I'll drop the zeroing from releaseNotication and leave it to init(), which runs when the next session starts. The values then survive from one session's end until the next begins. I could instead copy them into separate "summary" prefs, but the four keys already mean "last session", so keeping them is simpler. The doc comments on both methods need rewording, since init is no longer "the same reset" and now also zeroes those values. A dummy run that is not the parked view still skips the notice, and the values now stay there too; that's probably fine, though init's callers still need a look. The test should drive a real car connect and disconnect and then check that the tab, after its refresh, shows non-zero duration and traffic.